The home page's to-do badge total is wrong. With several systems that each have pending to-dos, for example 2 in one and 1 in another, it shows only one system's count instead of the sum. It should show the combined number across every system so users see how much work is waiting for them overall.

In notifyTabLayoutItem I walk the tabs. In the branch that refreshes an existing custom view, any system with a count above zero overwrites UndoSum with its own count and calls setUndoSumCont. The total therefore ends up as whatever the last non-empty tab held. In the branch that first builds the tab view through appFSPagerAdapter.getTabView, counts never reach UndoSum at all. So on a first render the badge can stay at its old value, and on refresh it shows only one system. The fix is to reset UndoSum to zero at the start of the method and accumulate with += in both branches, calling setUndoSumCont after each addition so the stored value is always the running total.

Resetting at the top matters because the method runs again on updates. Without the reset, repeated calls would keep growing the total. Adding zero counts in the new-view branch is harmless. A test should render two systems with 2 and 1 to-dos and assert that RuntimeConfig.getUndoSum() equals 3. That value is probably what setUndoSumCont stores, but I should confirm it.